In the theme wheel screen, a page loaded near the end of the range gets its start clamped to fit the reported total. The padding before it still uses the originally requested start, so sections land at the wrong positions. Padding should match the clamped start.

When a page of sections comes back, the code clamps startIndex against the response's total: it first takes the minimum of startIndex and total minus the list size, then floors it at zero. With a total of 25 and 20 sections, a requested start of 7 becomes 5. The placeholder loop that fills items with nulls still counts up to the captured start, not startIndex. So in that example it inserts 7 nulls instead of 5. Every loaded section then shifts two slots, and the list can run past the total. The existing comment even describes this padding as reflecting the requested position, which is the mismatch.

The fix is to bound the loop by startIndex and to rewrite the comment to match. I would not move the clamp to a later point, since the total is only known from the response. A null list counts as size 0 in the clamp. A test should check that start 7, total 25 and 20 sections gives exactly 5 leading nulls and 25 items in total.